The shared player helper object and the settings accessors go by several names across the anticheat checks. In some places the helper is `PluginMain.playerUtil`, in others `PluginMain.helper` or `PluginMain.util`. Settings are read through `getBoolean3`, `isEnabled`, `isSet` or `Settings2`. The block place listener still uses the old names. It needs to reach the same helper and settings API as the other checks so the codebase settles on one consistent set of names and keeps compiling as they converge. Behaviour of the block place check should not change.

Today the block place listener records each player's last placed block on `PluginMain.playerUtil.lastPlacedBlock`. It bails out early when `settings.getBoolean3(strings3[20])` is false. It asks `PluginMain.playerUtil` for `isExempt` and `distance`. It gates the gap check, the tracked-player check and `decayViolations` on more `getBoolean3` calls. The other checks are moving to a single helper reached as `PluginMain.alerts` and a single boolean accessor, `getBoolean`. `CheckTask` drops `PluginMain.helper`, `isSet` and `isEnabled`. `MovementCheck` drops `PluginMain.util` and `Settings2`. `MovementListener2` drops `CheckCore.settings.getBoolean3` for `PluginMain.configManager.getBoolean`. This listener has to follow along or it stops resolving.

The fix is a rename and nothing more. Every `PluginMain.playerUtil` reference becomes `PluginMain.alerts`: `lastPlacedBlock`, `isExempt` and `distance`. Every `getBoolean3` on `settings` becomes `getBoolean`. I could keep an alias such as a deprecated `getBoolean3` that forwards, but that keeps the scatter of names alive. The whole point is one name per thing.

The risky part is semantics. I have to make sure the single-argument `getBoolean` returns the same value `getBoolean3` did for the same key, including when the key is absent. That matters for the early return on `strings3[20]` and the `decayViolations` guard on `strings3[1]`. If the default differs, the listener could silently turn on or off. The compound conditions that pair `hasValue` with `getBoolean` keep their shape. So do the `< 2` distance threshold, the `count > maxFlyRate` comparison and the `getDouble`/`getInt` calls with `true`. The `alerts` object must actually expose `lastPlacedBlock`, `isExempt` and `distance` with matching signatures. I still need to check that in the helper class. Any other callers of `playerUtil` or `getBoolean3` elsewhere in the project also need a look so nothing still points at the old names.

For tests, I want to pin down three things. With the `strings3[20]` setting off, placement returns right after recording the last placed block. The last placed block is stored on the helper the other checks read from. Above `maxFlyRate`, a non-exempt player's placement is still cancelled while an exempt one is not. I also want `decayViolations` to do nothing when its setting is off.